When a load-more listener is set on the adapter after it has already been attached and shown, the load-more footer does not appear until something else refreshes the list. Separately, tapping an item whose click listener has since been cleared crashes the app. Both should behave gracefully.

Right now setOnLoadMoreListener only stores the listener, sets mLoadMoreEnable to true and resets mLoadMoreStatus to LOAD_MORE_DEFAULT. getLoadMoreViewCount probably depends on those fields, so setting the listener can change how many rows the adapter reports. RecyclerView never hears about that change. The footer stays missing, and the item count can drift from what the view believes. My fix is to read getLoadMoreViewCount before and after the assignment and call notifyDataSetChanged only when the value actually differs. That skips a redundant full rebind when the listener is replaced and the footer was already there. A targeted notifyItemInserted at the footer position would be finer-grained, but the footer's position is tied to headers, data and footers. A full refresh is simpler and less error-prone here.

The click handler is installed when mOnItemClickListener is non-null at bind time. The anonymous OnClickListener reads the field again when the user taps. If the listener has been set to null in between, that read throws a NullPointerException. I will guard the call with a null check rather than capturing the listener at bind time, so a later replacement still takes effect. Tests should check three things. Setting the listener on a populated adapter should raise the count by the footer and notify observers. Setting it a second time should not notify. Clicking after the item listener is cleared should be a no-op.